The Teachers' Day screen has several faults. Tapping a product in the flower or cake strip logs analytics under whichever category response arrived last, not the one actually tapped. An empty flower or cake category hides the main product grid. A side list whose response has fewer than six products can crash. Discount percentages such as "10.00" display wrongly. Non-5xx error responses leave the loader spinning forever. The cart menu can inflate twice. An invalid category id keeps setting up the screen after going back. Each list should behave and report on its own, and every failure should be shown to the user.

The screen loads three lists from separate responses, each tagged by listType. "12" feeds flowerProducts, "4" feeds cakeProducts, and the main grid is "140". Every response writes into the single field categoryName. onItemClick then logs categoryName for whichever list was tapped, so the logged category is whatever response parsed last. I want one name per list, captured when that list's response is parsed: flowerCategoryName, cakeCategoryName and gridCategoryName. onItemClick picks the right one using the same Id branches (44 for flowers, 45 for cakes, otherwise the grid). I'm keeping categoryName as it is, because logCategoryView and possibly other code still read it.

The empty-page branch sets teachersDayRecycler to GONE whenever currentPageCount is 0, whichever list is being parsed. The comment says any category with no products hides the grid. An empty cake strip should not wipe out the grid, so I'll limit the hide to listType "140". The side-list path hard-codes size = 6. It then loops to that size over jsonArray, which will throw once the response holds fewer than six items. Math.min(6, jsonArray.length()) keeps the six-item cap and stops the overrun. The grid path sets its own size and I'm leaving it alone.

The discount percent is cleaned with replace(".0", ""). That turns "10.05" into "105" and "10.00" into "100". I want to strip only a trailing run of zeros after the decimal point, so an anchored regex, "\\.0+$", is the right tool. The "saving" value is read and thrown away, so I won't change it. The status handling only reached hideLoading and showServerNotResponding for statusCode >= 500. A 4xx response, or anything else that isn't success, fell through with the loader still showing. Turning that branch into a plain else means every non-success path gets feedback. The dialog text may not fit a client error exactly, but that is better than a screen that never resolves.

Two lifecycle problems are smaller. onPrepareOptionsMenu inflates menu_main every time it runs, so items pile up on each invalidateOptionsMenu. Clearing the menu first keeps a single cart item. In onCreate, onBackPressed() on an invalid categoryId does not stop the method, so the setup after it runs against a finishing activity. An immediate return ends that.

Edge cases I need to watch. A listType outside 12, 4 and 140 will overwrite gridCategoryName, the same fallback onItemClick uses, so the two stay consistent. If a tap arrives before that list's response, the name is an empty string rather than null, because the fields start as "". A discount like "10.50" stays as it is, since the regex is anchored and only matches zeros at the end. A plain "10" is left untouched too.

Tests should pin these down. A flower-strip click logs the flower category name even after the grid response has arrived. A zero-count cake response leaves the grid visible. A side-list response with three products fills three items without throwing. "10.0" and "10.00" both become "10" while "10.05" is unchanged. A 404 hides the loader and shows the dialog. Calling onPrepareOptionsMenu twice leaves exactly one cart item.